ArmorStorageService reaches the player's persistent data through an explicit cast to IEntityExtension and imports that type only for the cast. This is noise that hides what the code does. The persistent-data access should read as a plain call on the player, with the same behaviour and no extra import.

The `persistent(ServerPlayer)` helper currently returns `((IEntityExtension) player).getPersistentData()`. The cast is the only reason the `IEntityExtension` import exists. NeoForge mixes that extension interface into entities, so `getPersistentData()` can be called directly on `ServerPlayer`. The cast adds nothing and it makes a simple accessor look like a workaround. I'm dropping the cast and the import. The helper will then return `player.getPersistentData()`. That is the same `CompoundTag` instance, so `STORAGE_ROOT` and `CYCLE_FLAG_KEY` resolve exactly as before.

The same redundant pattern shows up in HenshinService's player-clone handler. It also shows up in a few other needless casts: `(Object) beltItem`, `(long)` on `tickCount`, and `(double)` on `baseCd`, where dividing by the double `speedUp` already promotes it. I'm cleaning those together so the codebase stays consistent. I don't need a behavioural test. Compilation confirms the method resolves. An existing round-trip of armor storage, including carry-over on death, should keep passing unchanged.